When a vintage isn't stored locally, it is fetched from the server, saved, and shown on the wine page. Its sections, though, never load, so the page stays incomplete. A vintage that arrives this way should get its sections loaded just like one that was already stored.

For kind 0, VintageLoader gets the vintage from the server and stores it. If the result is non-null, it sets viewModel.vintage and posts the vintage to vintageData, then returns. Nothing asks the view model to load the vintage's details, so the sections tied to it are never requested on this path. The simplest fix is for the loader to call viewModel.loadVintageDetails right after posting, with the fetched vintage and true as the flag. I still need to check what that flag means. A Resources instance is needed, and the loader has no context, so I take it from CoreApplication.instance.

The other option is for an observer of vintageData to trigger detail loading. That could fire twice when a vintage already goes through the normal local path. Calling it from the loader keeps the trigger limited to the server-fetch case. I also need to confirm that loadVintageDetails can run off the main thread, since this runnable runs in the background. A null vintage still skips the whole block. A test should check that after a server fetch, the vintage is posted and the sections load once.